When a track has cover art embedded in the audio file, the JS side never learns about it, so the player and notification cannot show that artwork. The embedded picture should be saved locally and reported to JS with the item it belongs to, plus a file URI.

The test-only change here adds a test to NativeAudioEngineModuleTest for embedded artwork; the engine and module code probably already exist or change alongside. The test drives AudioEngine.artworkFetcher directly via onMediaMetadataChanged with a MediaMetadata carrying artwork bytes marked PICTURE_TYPE_FRONT_COVER. That mimics what the player reports after reading a picture from the file, since no MP3 decoder runs in this test setup. Feeding the callback avoids shipping a real tagged MP3 fixture and keeps the test deterministic.

What the test should pin down: an "onEmbeddedArtwork" event fires after setAudio with item "art"; the event's item map carries id "art", so artwork is tied to the current track; the uri parses to a file inside a directory named "embeddedArtwork" with extension "png", so the format is detected from the bytes rather than assumed; and the file's bytes equal Media.png exactly. runUntil is needed because the caching is likely asynchronous.